MLBorderImageView misbehaves with some mask drawables. If the mask is a bitmap that needs no scaling, the view recycles the drawable's own bitmap after drawing, so later draws or other users of that drawable hit a recycled bitmap. Masks with no intrinsic size, such as shape drawables, fail when converted to a bitmap. Masks should draw reliably across redraws whatever their kind or size.

After drawing, onDraw recycles mMaskBitmap unconditionally. The comment says this is the scaled copy made only for this draw. That is false when no scaling happens, because mMaskBitmap is then the same object as originBitmap. For a BitmapDrawable, drawableToBitmap returns the drawable's own bitmap, so recycling it breaks the drawable for the next frame and for anyone else holding it. I will recycle only when mMaskBitmap is a different object from originBitmap. That frees the temporary copy and leaves the source alone. I prefer that to always copying, which would cost an extra allocation on every draw. The other path, where drawableToBitmap renders a non-Bitmap drawable into a fresh bitmap, probably leaks that bitmap when no scaling occurs, but I won't change that here. The comment needs updating to describe the conditional release.

The second problem is in drawableToBitmap. For drawables other than BitmapDrawable and ColorDrawable, it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Those return -1 for drawables with no intrinsic size, and createBitmap rejects a non-positive dimension. I'll fall back to getWidth and getHeight for each dimension separately when the intrinsic value isn't positive. The view size can itself be zero before layout, so that case still needs a look. The Javadoc should mention the fallback. Tests should cover two things. First, drawing twice with an unscaled BitmapDrawable mask leaves its bitmap unrecycled. Second, a ShapeDrawable mask with no intrinsic size draws without throwing.